The private-media screen no longer builds against the shared base screen and the spacing helper. Both now use different names for the title hook, the title view and the edge-spacing option. The screen should still show the "unlock private" title and keep the 15dp spacing around its grid edges.

Today PrivateActivity overrides initTitleBar, calls super and writes R.string.unlock_private_and into tvTitle. It also turns on outer-edge spacing through setIncludeEdge(true). BaseV2Activity now builds its own Toolbar with a centred TextView named toolbarTitle. It calls setupToolbar() once from setContentView, and subclasses are meant to override that after calling super. So the old override and field names no longer match, and the title hook needs renaming to keep working. I rename the override to setupToolbar and keep the super call, because super is what makes the toolbar the action bar, hides the default title and wires the back arrow. Only after that do I set toolbarTitle. VIPActivity follows the same pattern. One edge case: the toolbar is only built when getToolbarType() is non-zero. That is probably the default here, but it is worth a look.

SpaceDecoration now exposes setPaddingEdgeSide. With it on, the outer columns get the full space, the first row gets top space and every item gets bottom space, which matches the existing intent. A check should confirm the title text and the edge padding on the first and last columns.